Using a Bisly bag when the player's inventory is full loses the 64 Bisly it should grant, while the bag is still consumed. The Bisly should drop into the world instead, so a full inventory never wipes out the reward.

Right now the bag's use handler in ItemBase builds a 64-count Bisly stack and passes it to the inventory's add method. It ignores whether that add succeeds. After that it removes the held bag from whichever hand used it. With a full inventory the add fails, so the stack disappears while the bag is still taken. My fix keeps the stack in a local and checks the boolean result. When the add fails, I hand the stack to the player's drop method, so it spawns as an item entity near them. Bag removal does not change. This probably matches how the creative-mode path is already expected to drop overflow, which an existing test describes.

The test fills every main-inventory slot except the held one with full emerald stacks. It holds a single bag, uses it, and then asserts three things: the bag count is zero, exactly one entity exists in the world, and that entity is an ItemEntity holding 64 Bisly.